Every JsonConverter implementation uses the same names for its generic interface methods and for its own typed helpers, readFromJson and writeToJson. The interface entry points should get distinct names, so callers and readers can tell the untyped dispatch from the typed work.

Right now ShowVideoH5InfoJsonConverter overrides readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject) from JsonConverter. Each one casts the model to AdInfo.AdShowVideoH5Info and calls a typed overload with the same name. Overload resolution picks the typed version because the cast is more specific, so the code works. But it reads as if the method calls itself, and a missing or wrong cast would quietly recurse. I'm renaming the interface methods to parseJson and toJson. The typed readFromJson and writeToJson helpers keep their names and their bodies.

This is an interface rename, so every implementer has to change together. That covers ReportInfoParser3, SwitchListJsonParser, CacheConfigJsonParser, PageInfoConverter, WebViewInfoConverter and the rest. JsonConverter itself and every caller that goes through the interface also have to move to the new names, and I still need to find those callers. A test should check that parseJson fills in the fields and that toJson produces the same JSON as before for each converter.